Each time the home screen's camera view is created, it starts a new single-thread capture executor and a new shutter sound player. When the view is torn down, the executor and the sound player are left running. Navigating back and forth therefore piles up idle threads and sound resources. Both should be released when the view goes away. Capture work that is already queued should still be allowed to finish.

Today onCreateView makes a single-thread executor with Executors.newSingleThreadExecutor() and a MediaActionSound. Both are held only in locals that the capture button's listener and the image observer close over. onDestroyView unbinds the camera provider and clears cameraControl, but it has no reference to either object, so it cannot release them. Because every view creation makes fresh ones, the old thread and sound stay alive until the process dies. The fix is to keep both in fields, as the fragment already does for cameraControl, and to release them in onDestroyView.

I call shutdown() rather than shutdownNow(). A capture that is already queued then still runs to completion, and any later callback already finds the binding cleared. The sound gets release(). Both fields are assigned right after creation in onCreateView. onDestroyView should only run after a successful onCreateView, but I would still like to confirm that no early return or exception can leave the fields null before teardown.

A test should destroy and recreate the view and then check that the old executor reports isShutdown. It should also check that work submitted just before teardown still completes.